The status fragment drives its popup menu through single-letter methods such as `a`, `b`, `c`, `d` and `f`, both when building it and at runtime. These calls say nothing about what they do, and they depend on a library surface that is unclear and fragile. The fragment should use the menu library's normal, descriptive API, with unchanged behaviour: same radius, shadow and colours, and the same select-dismiss-show flow. This makes the menu code readable and maintainable.

At present the fragment configures its PowerMenu with chained calls like `a(10.0F)`, `b(10.0F)` and `a(...)`, `c(...)`, `b(...)`, `d(...)` with colour ints. At runtime it calls `f(position)` and `a()` in the item listener and `a(anchor)` to show the menu. The overloaded letters hide which call sets the radius and which sets the shadow, and which colour goes to text and which to the background. I am mapping each one to the descriptive builder method from the call order and argument types: the two floats become `setMenuRadius` and `setMenuShadow`. The black colours become `setTextColor` and `setSelectedTextColor`, and the white ones become `setMenuColor` and `setSelectedMenuColor`. In the listener, the calls become `setSelectedPosition` and `dismiss`, and showing uses `showAsDropDown(anchor)`. I keep the values and the order of `addItem` calls as they are, because position 0 meaning "Delete" depends on that order, and `selectedIndex` is still set before the menu shows.

The risk is getting a mapping wrong, for example swapping text and background colour. With black and white that would leave the menu unreadable. This also only compiles if the project's dependency exposes these named methods, so the build configuration probably needs to point at a proper release of the library, and I will check that. A test or manual check should confirm white menu, black text, rounded corners with a shadow, the menu anchored under the tapped row, and that tapping "Delete" dismisses the menu and still asks for confirmation.